The members injector classes for RestoreActivity and the other injected activities, fragments, services and receivers refer to Dagger types by unclear single-letter names: the interface `dagger.a` and the provider type `dagger.internal.f`. This makes the injectors hard to read and maintain. They should use the readable `dagger.MembersInjector` and `dagger.internal.Provider` names, with no change in behaviour.

Right now RestoreActivityMembersInjector imports `dagger.a` and `dagger.internal.f`. It implements `a<RestoreActivity>` and takes an `f` in injectHapticFeedbackManagerProvider, which only stores that handle in the activity's hapticFeedbackManagerProvider field. The short names say nothing about what the types are. The same pattern repeats in DataViewFragment, SyncService, the music player fragments, GetContentActivity, AuthWebUiActivity, WarningButtonsActivity and FlashbackRegenerateBroadcast. Some of those files import the types and some fully qualify them inline. I'm switching all of them to `MembersInjector` and `Provider` and keeping each file's existing import style. The setter bodies and the field assignments stay as they are.

This only compiles if `dagger.MembersInjector` and `dagger.internal.Provider` actually resolve in the project, so the dependency or type declarations probably need a look. Any code that calls these setters with an `f` argument, or that refers to `dagger.a`, also has to move over. The AuthWebUiActivity doc comment still says "dagger f handle" and should be reworded. A compile of every injector plus an injection test that checks each provider field still receives the exact object it was given is enough.